The reservation service crashes when Android restarts it with a null intent. Each new start also leaves the previous driver geo query's listeners attached, so they pile up. Notification posts to the push endpoint still go over plain HTTP and should move to HTTPS.

In onStartCommand, ReservationService reads intent.getExtras() right away. If the system recreates the service after killing it, the intent can be null, and that call throws. The fix is to check for null first, call stopSelf(), and return START_NOT_STICKY. Without the reservation extras there is nothing to track. Returning sticky would only invite more null redeliveries. Returning START_REDELIVER_INTENT is another option, but stopping cleanly is simpler.

Each start also replaces geoRef and geoQuery without detaching the old query. The old GeoQueryEventListener stays attached and can keep firing pushes for the same reservation. I'll call removeAllListeners() on the existing geoQuery before building the new one, guarded for the first start when it is null. The push POST to gcm_send_fb.php switches to https, matching the same URL change in SearchDriverActivity.

Tests should cover two things: a null intent stops the service without a crash, and two starts in a row leave only one active listener.